In the recipe result list, when filling a row fails partway (for example, a recipe with no photos), the remaining image, name, duration and video badge show stale data from whatever recipe the recycled row held before. Such rows should show empty fields instead of another recipe's content.

Today onBindViewHolder in RecipeResultAdapter fetches the NewRecipeModel and fills the holder inside a try block whose exceptions are swallowed. A recycled TopRecipeViewHolder still carries the previous recipe's drawable in ivRecipe, text in tvName and tvDuration, and ivVideo's old visibility. If a step throws early, nothing after it overwrites those views, so the row mixes two recipes. I'd rather not remove the try, since the point is that one bad item shouldn't crash the list, and adding a reset in every catch path is fiddly. Resetting all four views before the try is simpler: ivRecipe's drawable set to null, the two texts set to empty, ivVideo set to GONE. Then a partial failure leaves blanks instead of stale data, and a successful bind overwrites everything anyway.

The video icon defaults to GONE, so the bind path probably has to set it VISIBLE explicitly for video recipes, which is worth confirming. The comment needs rewording to match the new behaviour. TopRecipeAdapter and NewTopRecipeAdapter follow the same pattern and need the same reset, including their creator text and, in the latter, the liked, recooked and viewed counters. A test should bind a row successfully, then rebind the same holder with a recipe that throws, and check that the fields are empty and the video icon is hidden.